The saved gallery entry message has names that say nothing about what it holds. The class is called Settings3, and its fields are name, title, tag, label, note and detail. In reality they are the original image URI, the warped image URI, preset file keys, a displacement file and face data. Code like SaveEntryTask's check of entry.hasTitle() reads wrong, since it really checks that a warped URI exists. I want the message and its fields to carry names that match their meaning. Field numbers, wire format and behaviour must stay exactly the same.

Today SaveEntryTask builds a Settings3 from the ResultCache and calls Uri.parse(entry.name). That call deliberately throws on a null entry, so a failure is stored as the error. In onPostExecute the task reports an error when the entry is null or when hasTitle() is false. The error message already says "Gallery entry or warpedUri == null", which shows that title really means the warped URI. In ImageSource, name is likewise the original URI and title the warped URI. Tag and label are keys into paths.presets for the original and warped drawables.

I am renaming the class to SavedEntry and mapping each field to its meaning. Name becomes originalUri (field 1), title becomes warpedUri (2), tag becomes originalFile (3), label becomes warpedFile (4), detail becomes face (5) and note becomes displacementFile (6). I considered keeping the class and only adding comments, but has-accessors like hasTitle would still mislead every caller.

The field numbers and bitField masks in getSerializedSize and writeTo must stay as they are. Otherwise entries already persisted would decode into the wrong slots. Each has-accessor has to move with its field. Every caller needs the matching update: this task, ImageSource, LoadBitmapTask, and probably more users elsewhere that still need a look. A test should write an entry with all fields set and read it back. It should then check that the bytes still match the old field numbers and that a missing warpedUri still fails through onError.